Server_multi misbehaves when a peer sends an empty array or goes away. A zero-length float, double or int array comes back as null instead of an empty array. Once the peer has gone, waiting for a string, an int or a float can hang, or can fail without a sentinel. The reads should return empty arrays as such, and once the peer is gone they should end at once, as after destroy.

Today each array reader reads the length, leaves the message as null when that length is 0, and only allocates otherwise, so a peer that sends an empty array is seen as sending nothing. The waiting loops poll every 500 ms while the result map is empty and alive holds. If the reading thread dies, for example at end of stream, nothing ever lands in the map, and the caller polls until destroy. getLastInt gives -1 only when alive is false. getLastFloat unboxes a null Float straight into a float. destroy also logs serverSocket.isClosed() without a null check. A Server_multi built from an already-connected socket, as in my test, probably has no serverSocket, so that log would fail.

I allocate the array from the length every time. I add t.isAlive() to each wait loop, because the reader thread's death is the real signal that no value is coming, which is better than adding timeouts. getLastInt then returns -1 whenever nothing arrived. getLastFloat keeps a Float and falls back to -1. For the test, a peer Client_new sends three empty arrays and closes. The test checks the three lengths of 0, then null for the string, -1 for the int, -1 for the float, and that destroy runs, all within a bounded wait.